The album browser opened from the main menu for copying and moving media needs to let users create a new folder from its album tab. Today, creating a folder is tied to the old album screen, so that option cannot work from the copy/move screen's albums. New folders should appear there like any other album, including empty ones.

MainActivityHelper.mkDir takes an AlbumMain from Fragments.Tabs.Album. It calls Operations.mkdir with ma.getActivity() and an ErrorCallBack whose handlers post their work to the activity's UI thread, since toasts, dialogs and fragment loads must run there. The albums tab in CopyMoveActivity is now AllAlbumMain, a separate class under MoveMedia.Tabs.Album, so it cannot be handed to the current signature. The simplest fix is to change the parameter type to AllAlbumMain and swap the import. I would rather not keep an AlbumMain overload. This helper should serve the one screen that now shows albums, and a second copy would only drift.

I still need to check every mkDir caller and point it at AllAlbumMain. I also need to check that the callback bodies only use methods AllAlbumMain provides, probably something to reload its album list. A test should create a folder from the album tab and expect an empty album row with no media count. It should also expect a toast or dialog when the folder already exists.